Several parameter names across the UI and effects code are vague or misleading. In this file, overridden Action.act methods take a parameter called `f`. Elsewhere, similar act overrides call it `percent`, some updateLayout overrides call their first argument `oWidth` when it is a height, and a mouse-button argument is called `button2`. We want names that say what each value really is, so the code reads correctly and nobody misreads its units.

In this file, every anonymous or named Action overrides act with a parameter called `f`. That name tells a reader nothing. In the random-character animation it matters, because `f` is added to both `sum` and `unit`, which are timers that pick a new character about every 0.05 seconds. Calling it `delta` makes clear this is elapsed time and not a fraction. The other act overrides ignore the value, but they should use the same name so they are consistent. I am renaming only parameters, not behaviour. That means the bodies change only where they read the old name, which is the `sum` and `unit` accumulation.

The same cleanup belongs in the related screens. PauseScreen's `percent` is actively misleading for a per-frame delta, and StoryScreen also uses `f`. Several updateLayout overrides name their first argument `oWidth` although it sits beside `nHeight`; I'll call it `oHeight`. Menu's touchDown uses `button2`, which reads like a second button, so it becomes `mouseButton`. Java does not bind parameter names across overrides, so nothing else should break. A compile and a quick run of the animated effects is enough, because there is no new logic to test.